When a new file is created from a template in NewFileWizard, the account tree comes out wrong. The book's own root ends up in the sidebar as an extra, empty bank account under the top account, sitting next to the template's accounts such as Checking. A new file should have exactly one root account, with only the template's accounts beneath it.

Right now NewFileWizard hands book.getRootAccountNullable() to InitialAccountsLoader.readAccountsFromTable as the parent. The idea was that the template's accounts hang under the root that loading the new, empty book already made, and the loader only makes a root when there is none. In practice this leaves an empty root-typed account in the book that gets kept and shown as an extra bank account under the top account. The fix is to pass null so the loader always builds the root for the template's tree. After that I sweep the "acct" items and delete any account that is not book.getRootAccount(), has AccountType.ROOT, and has no sub-accounts.

I iterate over a copy of the item list because deleteItem probably changes the underlying collection. The empty-sub-accounts check keeps me from deleting a root that holds real accounts. The identity check makes sure the template's root survives. The test should confirm there is exactly one ROOT account, that Checking sits under it, and that no sub-account carries the root's own name.